In ProductPropertyHandlerRegistry, the instance map of product names to property handlers carries an "s" prefix, which the code base uses for static fields. This misleads readers into thinking the map is shared across instances. Its name should follow the instance-field convention, with behaviour unchanged.

The registry has two fields. The default handler, sDefaultProductPropertyHandler, is genuinely static and correctly prefixed. The map built by createProductPropertyHandlers is a private final instance field but is also named with an "s" prefix. addProperty looks up a handler by the product license's product name and falls back to the default handler when none is registered. Nothing is functionally wrong, but the prefix suggests class-level state. I could make the map static to match its name, but that would change initialization timing and sharing semantics for no stated need. Renaming it to fProductPropertyHandlers, matching the "f" prefix used for fields elsewhere such as in ParentChildrenLicense, is the minimal, behaviour-preserving fix.

The field is private, so only references inside this class need updating. The lookup in addProperty is probably the only one, but I'll check the rest of the file. No behavioural test is needed. Existing tests of addProperty, covering a registered product name and the default-handler fallback, should still pass unchanged.